Popups can end up partly off-screen when they open near a window edge. On each axis, a popup should open at its anchor in the preferred direction and flip to the other side when it does not fit there. If it fits neither way, it should sit against the edge it would cross. If it is longer than the window, it should start at the leading edge.

I need one pure function that places a popup along a single axis from four inputs: a direction flag, the anchor, the popup length and the window length. Because it works on one axis, the same function covers horizontal and vertical placement, so I put it in TextUtils2 as a static helper. The popup code that uses it still needs wiring, and those call sites need a look. First I handle a popup no smaller than the window: forward gives 0, backward gives windowSize - size. Otherwise I compute whether it fits after the anchor (anchor + size <= windowSize) and before it (anchor - size >= 0). The preferred side wins if it fits, then the opposite side. If neither fits, the forward case returns windowSize - size and the backward case returns 0.

Tests should cover both directions at the exact boundaries where the popup just fits, including an anchor at 0 and at windowSize. They should also cover the flip case, the case that fits neither way, and the case where size equals windowSize. One open question is whether a negative start in the backward oversized case is what callers expect.